The expand-location filter section builds its chip labels from the whole Android context when only string resources are needed. That risks stale labels and lint warnings. Its preview also uses the ONE_MILE distance value, which probably no longer exists, so it needs a valid value.

Today ExpandLocationSection passes LocalContext.current into SearchFilterOptions.createExpandLocationsOptions. It rebuilds the label/distance pairs on every recomposition, then selects the first option whose second value equals the given distance. The builder only needs strings, so handing it a Context is broader than necessary. Compose now offers LocalResources, which is the recommended way to read resources inside a composable so that resource reads track configuration changes. I'll switch the call to LocalResources.current and replace the LocalContext import. createExpandLocationsOptions has to accept Resources for this to compile, so that signature and any other callers still need a look. The comment above still says the options come from the "current context", which now only loosely fits.

The preview references ExpandLocationsDistance.ONE_MILE. The generated Apollo enum probably now uses metre-based names, so I'll use EXPAND_10000M. A useful check is that the preview renders with exactly the chip for that value selected. The null-distance rule stays as it is: null matches only an option whose value is also null, and if nothing matches, no chip is selected.